Every activity that calls the server repeats the same response handling. Each one toasts the HTTP error code, sends the user to login on a token timeout, toasts the server's errmsg on a nonzero errcode, and shows a generic "错误" toast on failure. This screen and the banner-details screen each carry their own copy. The handling should live in one shared place so behaviour stays consistent and each screen only deals with the returned data.

Right now `request` in QiangDanActivity passes an anonymous `MyCallBack` to `requestTool.post`. In `requestSuccess` it casts to `RequestMessage`, compares `getErrcode()` against `tokentimeout`, and calls `tokentimeout(mContext)` on a match. It toasts `getErrmsg()` when the code is nonzero. Only after that does it either finish (when `finishOnSuccess`) or fill `tv_detail` from the data map. `showErrorMessage` and `requestSuccessError` only toast. BanaerDetailsActivity has the identical boilerplate. The duplication exists because `MyCallBack` has no default behaviour.

I'll put an abstract inner class in BaseActivity that implements `MyCallBack`. It keeps those three behaviours exactly and hands `message.getData()` to an abstract `onData`. I'm making it an inner class rather than a standalone helper because it needs `tokentimeout`, `tokentimeout(Context)` and `mContext` from the activity. Turning `MyCallBack` into a base class would affect every other caller, so I'm leaving it alone. This screen then only overrides `onData`, and the `finishOnSuccess` branch stays ahead of the map cast. The now-unused imports of `ToastUtils`, `MyCallBack` and `RequestMessage` get dropped here and move to BaseActivity. The banner screen gets the same treatment. A test should check four things: a timeout errcode still routes to login, a nonzero errcode toasts the message without calling `onData`, errcode 0 with `finishOnSuccess` finishes the activity, and otherwise the detail text is rendered.